Tapping "download receipt" on the quiz competition receipt screen writes the fee receipt PDF, but the PDF viewer it hands off to cannot open the file. The receipt should open in whatever viewer the user picks, so they can actually see and keep their payment proof.

Right now QuizCompetitionReceipt writes the PDF to external storage and builds an ACTION_VIEW intent whose data is Uri.fromFile(imgFile1), wrapped in a chooser. On recent Android versions a file:// URI handed to another app is rejected, probably with a FileUriExposedException. Even where it isn't rejected, the viewer has no permission to read the file. So I'll hand it a content:// URI from FileProvider.getUriForFile with the app's "belroria.com.skillingyou.fileprovider" authority, and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NO_HISTORY so the chosen viewer can read it. I still need to check that the provider is declared in the manifest and that its paths XML covers the external storage root where fee_receipt.pdf is written. Otherwise getUriForFile will throw.

The existing test in GsCompetitionTest only checks that the chooser fires. It should also pull the wrapped EXTRA_INTENT out of the chooser and check two things: its data scheme is "content", and the read-grant flag is set.